The configuration document classes cast `getElementsByTagName(...).item(0)` to `Node`. The cast is redundant, because `item()` already returns a `Node`. It adds noise and triggers "unnecessary cast" warnings in the IDE and compiler. The classes include the workflow configuration document and the status configuration document. I'd like these redundant casts cleaned up so the code reads cleanly and warnings stay meaningful. Behaviour should not change.

In `setWorkflow` and in the method that adds an applied document type, the code looks up the first `WORKFLOW_CONFIGURATION` element. It does this through `getElementsByTagName(...).item(0)`, casts the result to `Node`, and then calls `appendChild` on it. `NodeList.item` already returns `Node`, so the cast does nothing. I could go further and change the variable type to `Element` with a real cast. Nothing needs more than `appendChild`, though, so a plain `Node` without a cast is the smallest faithful cleanup. The status configuration document uses the same pattern on `STATUS_CONFIGURATION` in three places, and it gets the same treatment so the two classes stay consistent.

Removing the cast changes nothing at runtime. If the root tag is missing, `item(0)` is null and `appendChild` still throws. That is existing behaviour, and it is not in scope here. There is nothing new to pin down in a test. The existing tests that build these documents and append workflow, attribute, ACL and document-type elements should pass unchanged, and the build should report no new warnings.